In the photo list building, the local holding the camera thumbnail URL is named `url_thunb`. The name is misspelled and breaks Java naming style, which makes the code harder to read and search. It should get a clear, correctly spelled name, with behaviour left exactly as it is.

For each file the camera reports, the loop builds `url` from the IP address and the file path. It then appends "?custom=1&cmd=4001" to `url` to get the thumbnail address, and stores that in `url_thunb`. That value is passed as the third argument to the `PhotoEntity` constructor, after the title and the `false` selection flag. The typo and the snake case stand out beside camelCase neighbours like `ipAddress`. I'm renaming it to `thumbUrl`. That reads as a pair with `url`, and it matches the name I'm giving the same variable in the event video fragment. There, the value goes into the `VideoEntity` constructor, so the two list builders stay consistent.

The variable is local and used only in its declaration and in the constructor call. Nothing outside the method can depend on it, and a plain rename keeps the URL string and the argument order unchanged. Known quirks stay as they are, such as a name without a dot making `substring` throw. No new test is needed, because a rename can't change behaviour. The existing checks that thumbnails load from the query URL should keep passing.